In YouMi's JoinRoom, the local variable holding the parsed room parameters is misspelled "parasm". It should be spelled correctly and match the names used in the neighbouring bridge classes. The code would then read consistently and be easier to search and maintain. Behaviour must stay exactly the same.

JoinRoom logs the incoming JSON. It turns that JSON into a ParamsContainer through JsonObjectCoder.jsonToParamsContainer and stores it in a local named "parasm". It then passes that container to ZenvovoSDKVoice's joinVoiceRoom for "youmi", with voiceCallBack after it in the Object array. The name is plainly a typo. Other bridge classes are being tidied toward "params" for the same kind of container, so I'm renaming it to "params" here too and not inventing something new like "roomParams".

This is purely a local rename. The variable is only used on the next call, so the declaration and that one use are the only places to touch. The argument order must stay as it is, container first and voiceCallBack second, because the comment says the callback has to follow the parameters and is registered only here. I'm not touching LeaveRoom or the other methods. No new test is needed; compiling and a JoinRoom call that still reaches joinVoiceRoom with the same array is enough.